When a transfer command is refused, or RETR names a file that does not exist, the client's already-open passive data connection is sometimes left hanging instead of being closed. Separately, a PASV sent early can go unanswered. Both should get the same clean handling every time.

Today the refusal path in CommandDispatcher and the missing-file branch of RetrCommand call closeDataConnection straight away. The client opens the data connection before sending the command. But the listener thread may still be blocked in accept, so dataSocket can still be null. Closing at that moment drops the passive socket without ever handing the client's connection back the way a finished transfer does. I want a variant that first waits, in 10 ms sleeps, while passiveSocket is set and dataSocket is still null, and then calls closeDataConnection. When no PASV is active, passiveSocket is null and the wait ends at once. Both refusal sites need to switch to it.

The second problem is in how PasvCommandHandler wakes the listener. It uses a bare notify. If the listener has not yet reached wait(), or is blocked in accept, that notify is lost and no 227 is sent. I will add a passivePending flag. PASV sets it and the listener clears it, both while holding listenerThread. The listener loops on wait() until the flag is true, so a PASV that arrives before it waits is still served. A PASV that arrives during accept is handled on the next loop, and I need to update the PassiveListener comments to say so.

Tests should cover three things. A PASV sent right after the session starts still gets a 227. A refused transfer, and RETR of a missing file, each leave the client's data connection closed rather than hanging. A following PASV still works after either refusal.